Prepending older items to the album pager misbehaves. When newer-loaded media is inserted at the front of the list, the pager's adapter is refreshed before the backing list actually grows, so the pages can reflect the old list rather than the enlarged one. The item being viewed should stay in place and the new items should be reachable. This fragment also still calls the old download-manager, media and event accessors, which have been renamed across the app. It needs to build against the renamed storage, media-info and command-event APIs.

In prependMedia, when newItems is non-empty and an adapter exists, the fragment calls viewPager.shiftItems(loadedMedia.size()) and then pagerAdapter.refreshPages(). Only after that does it run mediaList.addAll(0, newItems). The comment there says pages are shifted "before mediaList grows", and the refresh happens at that same early point. Whatever the adapter reads during that refresh, it reads a list that does not yet contain the prepended items. After addAll nothing tells the adapter the list changed. The fragment then moves the current index forward by newItems.size() through activity.openMediaAt, so the activity can point past what the adapter last reported.

I will keep the page shift before the list grows, since it works on the existing pages. The adapter notification moves to after addAll, again guarded by pagerAdapter != null. I could simply move refreshPages below addAll. Instead I'll use notifyDataSetChanged, the standard signal that the backing data changed, so the adapter recomputes its count from the grown mediaList. I would have to recheck whether refreshPages does that. The comment gets updated to say the adapter is told once mediaList has grown.

Edge cases. An empty newItems still does nothing at all. With no adapter, both the shift and the notification are skipped, but the list still grows and the index still moves. The shift uses loadedMedia.size() while the offset uses newItems.size(). The existing comment says callers pass loadedMedia, so these should match. The final newItems.clear() empties that buffer, so a second call with the same list is a no-op. That ordering has to stay after offset is computed.

Most of the rest of the work follows renames elsewhere. The app component now comes from getDeviceContext().getStorageModule() instead of getDownloadManager(). downloadManager comes from getDownloadQueue(), and the adapter is built with getMediaDb() and getDownloadCache(). getCurrentMedia becomes getCurrentMediaInfo everywhere: title, share sizes, delete, download and video refresh. In onEventMainThread the CommandEvent fields are now requestId, command, errorCode and data, matching what the category fragment uses. Some mappings need a careful look rather than a blind rename. Registration goes through getDeviceContext().registerListener(this), and the pairing call in onDestroyView becomes postEventSafe(this). I still need to confirm that call really detaches the listener, because the "Unregistered in onDestroyView" comment relies on it. I likewise need to check that scheduleAllPages(uri, cameraId) issues the remote delete whose result event carries cameraId. I also need to check that getMediaDb().releaseResources() in refreshCurrent does what the old downloader refresh did before the video is shown again.

Other callers of the old names across the project need the same updates. The video fragment, the burst fragment and the category fragment are already moving to getStorageModule, getDownloadQueue and getCurrentMediaInfo. Anything still on the old accessors will stop compiling, which at least makes misses easy to find.

A test should prepend N items while viewing index i. It should check that the adapter count equals the new mediaList size and that the current index becomes i + N with the same MediaInfo. It should also check that loadedMedia is empty afterwards and that repeating the call changes nothing. The event handler needs a few more tests. An event with a different requestId is ignored. Command 70 with errorCode 0 and non-empty data opens the burst list. Empty data shows the sub_list_empty toast. A non-zero errorCode logs and shows sub_list_error.